Every call that builds a MyPopWindow passes a bare integer such as 2 or 3 to choose where the popup is placed. A reader cannot tell from the call what the number means, and a wrong or new value is easy to slip in unnoticed. Popup placement should be stated by a readable name at every call site, with no change in how any popup looks or behaves.

In this activity, three popups are built with a trailing placement integer. The cancel-reason picker passes 3. The second popup, which also goes into popWindow, passes 2, and so does the price-modify popup in priceModifyPopwin. The same literals appear across the app: the picker and chooser sheets use 3, while confirm and notice dialogs use 2. That matches 3 meaning bottom placement and 2 meaning centred, but nothing at the call site says so. I want named constants on MyPopWindow, PLACE_BOTTOM and PLACE_CENTER, and every caller switched to them. The alternative is a comment at each call, which would drift. An enum would change the constructor signature, so I'll keep the int parameter and only name its values.

The constants must keep exactly the current values, 3 for bottom and 2 for centre. Each call site has to keep its current placement, so I map each literal one to one and reorder nothing. I'll check MyPopWindow for any other placement value, such as a top mode, and probably name it too. The same cleanup fits NetworkUtil, where loadData and loadDataWithError take a bare 1 for the request method. That gets a named constant in the same pass. There is little to test beyond checking that the constants equal the old literals and that each popup still opens in the same place.